The SDK initialization class has accumulated small bits of clutter that make it harder to read and maintain. A main-thread Handler is created during initialization and never used. The shared-preferences lookups for "Cocos2dxPrefsFiles" pass a bare 0 as the mode, so a reader has to know what that number means. setDebugMode assigns the same debug flag three times in a row. We want this tidied so the code states its intent plainly. Behaviour must stay exactly the same, including which Umeng key and secret are read and the order in which debug logging is switched.

The initializer stores the passed activity, then builds a local Handler called mHandler, then hands the activity to AdUtils. Nothing in that method reads mHandler, so it is dead. Its only visible effect is that the Handler binds to the calling thread's Looper. That is harmless here, but it implies a thread-hopping intent the code never carries out. Dropping it also makes the android.os.Handler import unused, so that import goes as well. I still want a quick search of the file for any other Handler use before I delete the import.

The Umeng and Facebook setup read "Cocos2dxPrefsFiles" with getSharedPreferences(..., 0). Context.MODE_PRIVATE has the value 0, so writing the constant is only a readability gain with no change in behaviour. I keep the lookup order exactly as it is. CurAppKey and CurAppSecret are read first, and if either is empty it falls back to the fixed entry names "um_appKey(new)" and "um_appSecret(new)". Those names are then used to fetch the actual key and secret. One call goes through activity while the others go through UmengConfig.context, which was just set to the same activity. I could collapse the four getSharedPreferences calls into one local, the way the Facebook block already does. I am leaving that structure alone and only naming the mode, so the Umeng flow stays easy to compare line for line. Context is already imported, so no import is needed.

In setDebugMode, DebugLog.enabled = debug appears three times in a row. Two of them are redundant. I keep one, placed before the SDK debug calls, so the comment that the debug log line below is already affected by the new setting stays true.

Related cleanup in the platform class follows the same spirit. It swaps the orientation literals for the Configuration constants. It removes an unused AppActivity local in setLoadingFinished, along with the AppActivity import that was probably only there for it, and it removes a few temporaries. I am not touching setLoadingFinished beyond that; it simply ends up with an empty body. The key behavioural check there is that the orientation results "S" and "H" map exactly as before.

None of this should change behaviour, so tests should pin down the existing paths. One case has no CurAppKey stored, which must read the key stored under "um_appKey(new)". Another has a CurAppKey value stored, whose named entry must be the one read for the key. The same two cases apply to the secret. After setDebugMode(true) and setDebugMode(false), DebugLog.enabled must match the argument. Initialization should still run end to end with the Handler gone.